The room management adapter names things misleadingly. The field that holds the home id passed to the constructor is called `floorId`. The list built while parsing the room response is called `contactList`. The confirmation dialog's builder is called `dialog`, the same name as the click callback's parameter. The code also repeats its own class name on nested types and casts view lookups that need no cast. Please tidy this so each name says what it holds and the code is easier to maintain. Behaviour must stay exactly the same: same rooms shown, same delete confirmation, same refresh after delete.

The adapter takes a `homeId` in its constructor and stores it in a field named `floorId`. `DeleteRoomTask.onPostExecute` later passes that field to `dbHelper.getRoomsByHome(Integer.parseInt(floorId))`. Anyone reading the post-execute code would think rooms are reloaded by floor, when they are reloaded by home. The comment there has to explain that "floorId comes from the constructor's homeId", which is a sign the name is wrong. I'll rename the field to `homeId` and reword the comment. The value and the parse stay the same, so a non-numeric id still throws from `Integer.parseInt` as it does now.

Other names mislead in the same way. `parseRoomsJson` builds an `ArrayList` named `contactList` and returns it. I'll call it `roomList`. In `getView`, the room id `TextView` is `roomid`, next to `txtRoomName`, so I'll make it `txtRoomId` to match. In the delete click handler, the support `AlertDialog.Builder` is named `dialog`. Inside it, each anonymous `DialogInterface.OnClickListener` declares an `onClick(DialogInterface dialog, int id)` parameter with the same name, which hides the outer local. The code is correct, because `dialog.cancel()` acts on the callback's `DialogInterface`, but it is easy to misread. Naming the builder `builder` and the created dialog `alertDialog` removes the ambiguity. `onPostExecute(String items)` receives the raw response, not items, so it becomes `result`. The listener interface's parameter becomes `rooms`. Renaming a parameter in an interface method does not affect implementers, so no other code has to change for that.

The code writes `android.support.v7.app.AlertDialog` out in full three times. I'll import it and use the short name. Before doing so I need to check that the file does not also import `android.app.AlertDialog`, since both imports together would not compile. `RoomManageAdapter.ViewHolder` and `RoomManageAdapter.OnRoomsChangedListener` are used inside the class that declares them, so the qualifier adds nothing and I'll drop it. The constructor signature stays the same in type and order, so callers are unaffected.

The `(Button)` and `(TextView)` casts on `findViewById` are only redundant if the project compiles against an SDK where `findViewById` is generic. That is probably true here, but I should confirm the compile SDK before removing them. If it is older, these lines would stop compiling and the casts must stay.

I'm deliberately not restructuring anything else. `selectedRoomId` remains a shared field that is overwritten in `getView` and read back from the button tag on click. `parseRoomsJson` still returns a list that is never filled and whose result is ignored. Changing either would alter behaviour, and this task is strictly about naming and readability. Keeping the change to renames and redundant syntax also keeps it reviewable at a glance.

There is little new behaviour to test, so the tests should confirm nothing moved. Rows should still bind `row.get(1)` to the name view and `row.get(0)` to the id view. Both buttons should still be tagged with that row's id, so a recycled view acts on the row it currently shows. Confirming a delete should still run `DeleteRoomTask` and then call `onRoomsChanged` with the rooms for the home id given to the constructor. Choosing "No" should still just cancel the dialog.